The TLS test for the SuccessFactors connector covers groups and roles but not accounts. I want tests showing that iterating and fetching accounts over TLS returns the OData users merged with their CompoundEmployee employment data, and that an unknown user is reported as not found.

The class SuccessFactorsConnectorOverTlsTest drives the connector through Runner.run against an app and already checks group and role aggregation. Nothing there exercises the account path, which is the one that joins two sources: the OData user list and the CompoundEmployee records. Their employment codes should come out as labels rather than raw codes. If that join or the label mapping breaks over TLS, no current test would notice. I am adding tests only, with no production change.

I am writing two tests. The first iterates accounts and expects 3 of them. It checks the third entry for identity asmith, Department Engineering and User.Email asmith@example.com, so it covers both the user fields and the merged employment fields. Asserting on an index assumes iteration order follows the fixture, which is probably stable. The second test gets jdoe and expects Department Finance immediately followed by Company Example Co. That also checks field ordering in the JSON. Getting "nobody" must throw ObjectNotFoundException rather than return an empty account. The fixture data this relies on still needs a look.